The same "read the typed amount, treat non-numeric text like a lone '.' as 0" logic is copied into several screens: the recharge check here, the top-up screen and the withdrawal fee trigger. It should live in one shared place so all screens behave identically and future fixes land once.

In this activity the click handler first checks that et_recharge is not empty after trimming. It then parses the trimmed text with Double.parseDouble, catches NumberFormatException and falls back to 0, and only starts the poll when the amount is at least 100. ChongzhiActivity does the same parse-with-fallback before its own >= 100 check. TixianActivity does it before calling GetFee when the amount is over 2. Three copies of the same parsing invite drift. I want one static helper in the existing Tools utility class that trims, parses and returns 0 on failure. Each caller keeps its own threshold and comparison, so >= 100 stays inclusive here.

The helper trims internally, so callers can pass the raw text. The emptiness check before it stays as it is. A test should pin down that "." and letters give 0, that " 100 " gives 100, and that 99.99 gives 99.99, which keeps the 100 boundary behaving as before.